The sticker data classes and the mappers that build them use uneven names for the same ideas. One field is `packId` on stickers but `stickerPackId` elsewhere. The server flag is written as an "is…" boolean. Version fields give no hint of what they version. The names should be made consistent across the sticker layer so the code reads predictably and call sites stop mixing conventions.

The sync interactor builds `StickerPackDB` with an `isFromUserServer` flag and builds `StickerDB` with a `packId` field. Code that reads those same stickers, such as the suggests interactor, already looks them up by `stickerDB.stickerPackId`. So the naming is inconsistent in this one file and between files. I'm renaming the sticker's parent reference to `stickerPackId` and the pack flag to `fromUsersServer`. The mapper parameters become `stickerPack`/`stickers`, and the suggestion's `version` becomes `stickerPackVersion`, so each name says what it holds. I'm choosing renames over adding aliases so that only one name survives.

These are named arguments, so the renames in the entity and VO classes break every construction site. The compiler will list them, and I fix each one: both pack constructions in the sync path, both `StickerDB` builders, and the mapper calls. Since these are DB entities, I probably also need to check whether the column names change. If they do, the schema or migrations need a look. A test should pin down that synced stickers still link to their pack and that the server flag is stored as true for the user's server packs and false for the others.